The sport-type popup on the home hot tabs (group buy and expert) is exposed under names that do not say what it is. It is called a "selector", its callback is named `selectSport`, and it opens with a bare `show`. The helper and its listener should read as a popup for picking a product type. Both tabs should keep behaving exactly as they do now: football ("1") is the default, re-picking the current type is a no-op, and the list switches when a new type is chosen.

Today `HomeHotGroupFragment` implements `HotProductSelector.OnSelectListener`. `initView` calls `selectSport("1")` so that football is the starting type. `onClick` calls `HotProductSelector.show(getContext(), v, this)`. `selectSport` returns early when `TextUtils.equals(currentType, type)`, so choosing the same type again does not reload the list. The popup helper is being renamed to `ProductTypePopupHelper`, with an `OnTypeSelectedListener` callback `onTypeSelected` and a `showPopup` entry point. This fragment has to follow. I'm only renaming: the import, the implemented interface, the override, the initial call in `initView`, and the call in `onClick`. The body of the callback stays as it is. I'd rather rename than keep the old names as aliases, because there are few callers and two names for one thing would only confuse.

`HomeHotExpertTabFragment` gets the same edits. Any other user of the old class will probably break at compile time, so I need to search the project for `HotProductSelector`. One edge case: the initial call goes through the renamed method, and `currentType` is probably null at that point, so the early-return guard does not skip the first switch. A test should check that football shows on start, that re-selecting does nothing, and that a different type switches the content.